The view binding classes, this notification-bar one among them, implement an interface named x1.a_2 and look up children through w7.b_2.k. These names say nothing, which makes the bindings hard to read and maintain. They should use the standard view-binding interface and a clearly named child-lookup helper.

UpushBarImageBinding keeps only its root LinearLayout, but bind still requires the notification_bar_image child. It looks that child up with w7.b_2.k(id, rootView), casts the result to ImageView, and if the result is null it breaks out of the missingId block with id still set, so the error can report which view is absent. The class declares x1.a_2 as its interface, and it is unclear what that name means. The same pair of cryptic names shows up in the other bindings (the banner item, alert, countdown and freebie classes), so I am renaming them across all of them together.

I will make the class implement androidx.viewbinding.ViewBinding and switch the lookup to views.ViewBindings.findChildViewById. Both go in as fully qualified names, which matches this file's existing style. The files that import w7.b_2 and x1.a_2 need their imports swapped instead. I should check that no leftover references to the old names remain anywhere else. The lookup order, the null check and the id used in the error message do not change. A test should still confirm that bind fails and reports notification_bar_image when that child is missing, and that it succeeds when the child is present.